The block that runs for case '3' fills Landscape's sine table, but the static fields it uses are named after unrelated things: tile strides, frame counts, ticks, timers, pending rows and a speed. Anyone reading it has to work the maths out by hand before it makes sense, and the names suggest ties to rendering or timing that do not exist. The fields and locals should say what they are: a table index, an angle and its step, terms of a series, a running sum. The table it produces must stay exactly the same.

The loop runs 1024 times. For each entry it takes an angle held in 8.24 fixed point, currently in `frameCount`. It sums a Taylor series: the running sum starts at the angle, the power starts at 3 and the sign at -1. It does `speed` iterations, and `speed` is 5. In each one it raises the angle to the power by repeated multiply-and-shift-by-24, builds the factorial of that power in `timeB` by counting `timeA` down, and adds the signed quotient. The power then goes up by 2 and the sign flips. The sum shifted right by 8 goes into `sinTable[index]`, and the angle advances by `phaseSeed`, which is 25735. That step is probably about (π/2)/1024 in 8.24, which makes this a quarter-wave table. None of this can be read from the names: `tileStride`, `nextTick`, `totalTicks`, `lastTick` and `pendingRows` hide the fact that this is a series expansion.

I'm renaming, not restructuring. Pulling the series into a local helper with local variables would be cleaner. But the statics live in Landscape and may be read elsewhere, and changing their lifetime is a separate decision. So I give each one a name that matches its role. `tableIndex` and `tableAngle` track the entry, `tableStep` is the increment, `termPower`, `termSign`, `termIndex` and `termCount` drive the series, `seriesSum` is the accumulator, `product` and `factor` do the power and factorial work, and `loopIndex` is the inner counter. The local `seed` becomes `angle`. I'm dropping the redundant `seedCopy`, which only duplicated it. The comment should state the quarter-wave, 8.24 meaning.

The declarations in Landscape have to change in step. That includes keeping the initial values: step 25735, term count 5, and zeroes for the angle, term index, factor and product. I still need to search the project for any other reader or writer of the old field names. If something else touched, say, `speed` or `frameCount` under its old meaning, it would break or change behaviour. The arithmetic has to stay exactly as it is: the `>> 24` on each multiply, integer division of term by factorial, and the final `>> 8`. Even small reordering would change rounding. The int angle reaches at most about 1024 × 25735, which fits comfortably in an int.

A test should fill the table and compare all 1024 entries with a snapshot taken before the rename, so the output is bit-for-bit identical. Spot checks help too: entry 0 should be 0, the values should rise steadily, and the last entry should sit just under the 16.16 value of 1.